The expense-type constants in the customer company main fragment are named Oz, O1, O2, O3, O4 and O5. These names say nothing about which expense category they stand for. Each option handler in the expense-choice dialog passes one of them to showInputDialog, so a reader has to count positions against a trailing comment to check that the "房租" button really saves a rent entry. The constants should have names that identify their category, so that a mismatch between a button and the type it records stands out at a glance. Behaviour must not change.

Right now the class declares six int constants, Oz=0 and O1 through O5 set to 1–5. A comment maps them positionally to 其他, 工资社保, 房租, 差旅, 餐饮 and 办公用品, the same order as the zhichuType array. The doc comment above them warns that the entries in both arrays must stay in matching order. Each click handler in the choose-expense dialog calls showInputDialog with one of these constants and then dismisses and nulls chooseZhichuOptionDialog. Because the names are opaque, nothing in a handler tells you whether it passes the right category. That is exactly the kind of slip the doc comment warns about, and nothing makes it easy to catch.

I'll rename each constant to the pinyin of its category: QITA, GONGZHI, FANGZU, CAILV, CANYIN and BANGONG. The values stay 0–5 in the same order, so the zhichuType lookup is unaffected. I'm choosing pinyin over English because the array labels are Chinese and the existing comment already pairs them. I'm not replacing the ints with an enum or deriving the index from the array. Either would touch showInputDialog and whatever persists the type, which goes beyond a readability fix. The positional comment can stay as a cross-check.

Every use has to be updated. That means the six handlers that currently pass O1, O2, O3, O4, O5 and Oz, plus anywhere else in the file that refers to the old names; a compile will catch any I miss. While renaming, I'll check that each handler's new name matches the label of the view it's attached to. Since the values are unchanged, the same integer reaches showInputDialog as before. A useful test would tap each option and assert that the saved type index equals the position of that option's label in zhichuType.